The popups, dialogs and activities resolve their layouts, view ids and colors through the indirection class AppResources in app.init2, not the app's generated R class. That keeps them tied to an extra mapping layer. They should reference the app's own R resources directly so lookups stay consistent and maintainable.

ComboNoticePop inflates its content with createPopupById(AppResources.LayoutRes.pop_combo_notice). In initViews it looks up tv_title, tv_content and tv_ok through AppResources.IdRes. The tv_ok click dismisses the popup. Each of these is an integer resource reference routed through the intermediate class. The same pattern shows up in SelectPicPopup, ContactDialog, the two pay-confirm activities and CustomerServiceActivity, which also uses AppResources.Color2 for status bar colors. The aim is to drop that layer and point every reference at cn.zalmevex.ocr.scanner.R. I'm switching to R.id, R.layout and R.color rather than keeping or extending the wrapper, since the wrapper adds nothing here.

In this file the change is a mechanical swap of the import and four references. Behavior should stay the same as long as pop_combo_notice and the three ids exist in that R package under the same names, which still needs a look. The other files need the same import change. A test should check that the popup inflates, that the title and message views are found, and that tapping OK dismisses it.